In Level43Fragment3 the round timer counts one extra tick after a round ends or the level stops. That skews the timing shown on the progress bar and can affect results. It should stop counting as soon as the round is over. Restarting a round should also never leave an older timer running alongside the new one.

Right now the TimerTask's run() checks roundEnded or isStopped and calls cancel(), but then keeps going. It still increments elapsedTicks, updates progressBar and checks against maxTime. As the existing comment says, TimerTask.cancel only prevents later runs, so one extra tick always slips through. The fix is to return right after cancelling. Rewriting the tick logic isn't needed.

Two related gaps exist. When itemsShown reaches itemsToFind, the code cancels the timer but never sets roundEnded. A run already in flight, or anything else that reads the flag, would still treat the round as active, so I set roundEnded = true there too. Separately, the round-start code creates a new Timer without cancelling the previous one. If a round restarts while an old timer is alive, two timers would bump elapsedTicks, so I cancel any existing timer first, guarding against null.

A test should check three things: elapsedTicks stays put once roundEnded or isStopped is set, the value recorded in roundScores stays put, and restarting gives one tick per period.